The speaker details screen crashes in two situations. It crashes when a speaker has no profile image value at all, when it should show the default background image. It also crashes when the user taps the Twitter or LinkedIn link and no app on the device can open it. The screen should stay up in both cases and degrade gracefully.

Right now the header image code calls getProfileimage().equals("") on the speaker model. An empty string goes to the default album9 drawable, but a null throws a NullPointerException before that fallback is reached. The comment above it even says so. I'll check for both null and empty with TextUtils.isEmpty, so the default image covers both cases. I'll rewrite the comment too. I'm not reversing the comparison to "".equals(...), because that would let null through to the non-empty branch, and it would probably try to load a null URL.

openTwitter and openLinkedIn call startActivity on a plain ACTION_VIEW intent. If no app handles the URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and log it. I'd rather do that than check resolveActivity first, because it is simpler and also handles odd URLs. This probably needs the ActivityNotFoundException import to be present. Tests should cover a model with a null profile image still showing the default drawable, and a link tap with no handler not crashing.